After choosing a new date range on the filter screen, the statistics page reloads with the bare dates it gets back. The first load on opening the page sends the range with whole-day time suffixes, so a filtered reload can return different numbers for the same days. The filtered reload should request the range the same way the first load does. Separately, when saving the PDF report fails, the download and file streams are left open. They should be released on failure.

In onActivityResult, request code 100 is the result of filter(). It puts the returned startTime and endTime into tvStartTime and tvEndTime and then calls loadStatistics with those raw strings. initData is the path that adds the whole-day time suffixes, and the filtered path skips it. So the query after filtering probably covers less than the chosen days, and it does not match the first load. The simplest fix is to call initData after setting the text views. That way the reload reads the shown range back and formats it in the one place that already does this. Adding the suffixes again in onActivityResult would mean two copies of the same formatting. I need to check that initData does nothing else that is unwanted on a repeat call. The old comment relied on loadStatistics' empty checks to stop a missing extra. A null extra now shows as empty text, and initData reads it back, so I should confirm that case is still stopped before a request is made. A sibling activity with the same name has the same shortcut, and I'll fix it the same way.

In the report download, the catch block dismisses the loader and shows a toast, but the output and input streams it opened stay open. I'll add a small helper that closes a Closeable, skips null, and ignores an IOException on close. The catch then releases fos and is even when the failure happens before one of them was opened.

A test should check two things. A filtered reload should send the same suffixed format as the first load. A forced failure during the write should leave both streams closed.